Several activity intent factories and the text helper that joins a list of names are getting new names across the project. Until this alert-building file follows suit, it still calls the old names and the project will not compile. The goal is for the alert factory to use the current names while behaving exactly as it does now. The same onboarding, community-account and family-access screens should open under the same conditions and with the same arguments. Named alerts should keep the same joined text and count.

Right now the alert factory builds the community onboarding intent through CommunityOnboardingActivity.makeIntent with the generic title and the go-to-website string. It reaches that call in two places: when web community is not supported, and in the 2019 Happy Together branch. When web community is supported, it calls WebCommunityManageMyAccountsActivity.makeIntent with true. The family access suggestion calls WebFamilyAccessActivity.makeIntent, and createNamedAlert joins names through TextFormatter.joinNames. These static entry points are being renamed project-wide, and other callers such as the appointment list and insurance alert are moving at the same time. So this file has to switch to createOnboardingIntent, createCloseToastIntent, newIntent and joinWithSeparator.

I could leave deprecated forwarding methods under the old names instead. Since every caller is being updated together, though, aliases would only leave two names for the same thing. I'm changing the calls directly and keeping all arguments identical, including the string resource ids and the true flag. The surrounding logic stays as it is: the isWebCommunityManageAccountPage branch, the DeviceStore.isNewFeatureAlertEnabled checks, the null check on the family access intent and the organization-name fallback to app_name.

The point that needs a close look is whether joinWithSeparator formats a list of names exactly as joinNames did, for example in how it separates the last name. If it doesn't, WebOnlyAlert text would change quietly. I'll also check that newIntent can still return null, because the existing guard depends on that. A test should confirm that each branch still yields an intent for the same activity with the same extras. It should also confirm that createNamedAlert produces the same joined string for one, two and several names, with the count equal to names.size().